Several clickable composables, including the logout button, create a new MutableInteractionSource on every recomposition. This can break ripple and press feedback when recomposition happens mid-press, and it allocates needlessly. Each clickable should keep one stable interaction source across recompositions.

Right now LogoutButton passes MutableInteractionSource() directly into Modifier.clickable. So every recomposition of the button builds a fresh source. Interactions already in flight, such as a press that the ripple is tracking, are tied to the old instance. That instance gets discarded, so the ripple indication can lose its state or restart. The same pattern appears across many menu, ranking, product and settings composables. In SettingPushDisabledNotice it is stored in a local val, but it is still rebuilt on each composition.

The idiomatic fix is to wrap the construction in remember, so the instance survives recomposition. That means importing androidx.compose.runtime.remember where the file lacks it. I could instead pass null as the interactionSource and let clickable manage one internally. Keeping an explicit remembered source changes less and matches the existing call shape. Indication and click handlers stay the same. A test should check that repeated recompositions reuse the same interaction source while a press is ongoing.